The earnings screen calls the Material 3 icon composable by its full package-qualified name in three places: the refresh button, the payout recovery button and the payout request button. The auth screen does the same with the visual transformation used for non-secret fields. This makes these spots noisier than the rest of the Compose code and stands out in review. The calls should read like the surrounding code, with behaviour and appearance left exactly as they are.

In EarningsScreen, three button bodies build their leading icon with androidx.compose.material3.Icon written out in full. These are the OutlinedButton that calls model::loadEarnings, the button calling model.requestPayout(true), and the one calling model.quotePayout. Every other Material 3 symbol the file uses, such as Button, OutlinedButton, HorizontalDivider and MaterialTheme, comes in through a normal import. Icon is probably qualified only because it was never added to the import block. The fix is to import androidx.compose.material3.Icon alongside the other material3 imports and use the plain name at all three call sites. I could instead add a small helper for the repeated "icon, spacer, text" button content, but that would reach past a naming cleanup. Leaving the fully qualified name in place just keeps the inconsistency.

The auth screen's Field helper has the same pattern with androidx.compose.ui.text.input.VisualTransformation.None. It already imports PasswordVisualTransformation from that package, so I'll import VisualTransformation there and shorten the reference. Before adding the Icon import, I need to check that nothing else in the earnings file defines or imports a different Icon. Otherwise the simple name would clash or resolve to the wrong symbol. This is a pure refactor with no change in behaviour. The check is that the module still compiles, and any existing screenshot or UI tests for these buttons and the password field should pass unchanged.